The memory-reading code in InitLogBiz.getTotalMemory uses unclear variable names like localFileReader, localBufferedReader and str2. Readers have to work out what each one holds. It should read clearly, and the same cleanup is going through the sibling classes that read /proc/meminfo. Behaviour must stay exactly the same.

getTotalMemory opens /proc/meminfo with a FileReader wrapped in an 8192-byte BufferedReader. It reads one line, splits it on whitespace and takes field 1 as the number, then closes the reader. IOException is caught and printed. The names localFileReader, localBufferedReader and str2 say nothing about what they hold. The same names appear in UnityPlugin.getSubMemoryLine, which I'm renaming in the same pass, so I want one vocabulary across both: fileReader, reader and line.

This is a pure rename. The buffer size, the split regex, the index, the Integer.valueOf conversion and the close call all stay as they are. I'm deliberately not touching the logic, even though the reader isn't closed if parsing throws and a null line would fail. Those are separate concerns. No new behaviour means there is nothing new to test. A quick compile, plus a check that getTotalMemory still returns the same value on a device, is enough to confirm nothing shifted.